Several popup classes have meaningless numbered names, such as ActionPopup2, which say nothing about what the popup is for. That makes the popup package hard to navigate. Give them descriptive names and keep every reference compiling, with no change in behaviour.

DismissAlphaRestorer is the dismiss listener that puts the window back to full alpha after its owning popup closes. It keeps a reference to the owner and to the LayoutParams object that was dimmed. On dismiss it casts owner.context to an Activity and sets those attributes on the window again. Its field, its constructor parameter and its Javadoc all name ActionPopup2. That class is being renamed to AddLiquidityPopup, so this listener has to follow or it will not compile. A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so a straight rename is cleaner.

The restore logic itself does not change. It still casts owner.context to an Activity, and that is why the comment's note that the context must be an Activity still holds. Other places need the same treatment: OptionTradeFragment and OptionSwapFragment, which construct the popup, and the related listener renames. Any other remaining references to ActionPopup2 still need a look. A test should confirm that dismissing an AddLiquidityPopup restores the window attributes that were dimmed.